The homefeed requests resolve the current service through a static ServiceLocator.AppContext path. The rest of the app is moving to one shared instance-based lookup of the service manager. The homefeed code needs to follow the same path, so that every caller sees the same current service and the old static accessors can eventually go.

Two places in HomefeedApi fetch the active service through ServiceLocator.AppContext.getServiceLocator().getService(). One is the items request on "v1/homefeed/items" and the other is requestHomefeedToken on "v1/homefeed/token". Related callers are being moved off a spread of AppContext accessors, including getServiceProvider, getServiceStore, serviceRepository and getServiceManager. Those that fetch the active service now go through ServiceLocator.getInstance().getServiceManager().getCurrentService(). Leaving homefeed on the old chain would keep a second path to "the current service" alive. It would also block removing AppContext.

The fix is a direct swap at both call sites. I'm not adding a local helper, because the other files inline the same chain. The JsonRequest construction, URLs and body handling stay exactly as they are. One thing I still need to check is whether getCurrentService() can return null where the old accessor didn't. JsonRequest receives whatever is returned. A test should confirm that both homefeed requests are built against the service manager's current service.